The student detail screen has confusing leftovers. At the end of onViewClicked, after the switch, a check on currentId versus id is followed by a call to view.getId() whose result is thrown away. The comment in onCreate suggests this check guards non-owners, and the certificate loop's view is named "inflater". Remove the no-op, correct the comment and use a clearer name, without changing behaviour.

After the switch in onViewClicked there is a block: if currentId differs from id it returns, otherwise it calls view.getId() and discards the result. Either way the method ends and nothing happens, so the block has no effect whatever the switch cases do. The comment near the drawable clearing in onCreate says onViewClicked "also stops non-owners after the rl_right case". That claim rests entirely on this tail, so it misleads readers into thinking a guard exists there. I'm deleting the tail and cutting that sentence rather than trying to make the check meaningful. Any real owner-only restriction belongs inside the individual cases, and adding one would change behaviour, which this cleanup should not do.

In the certificate loop, the View returned by View.inflate is called "inflater", which reads like a LayoutInflater. I'm renaming it to itemView in its declaration, in the findViewById call and in addView. This is purely local. Nothing observable changes, so there is no new behaviour to test. A quick manual check of both the own-resume and other-resume paths is enough: clicks should behave as before, and the certificate images should still appear.